The album permission helpers are now called on the album itself, but the smart-rule visibility helpers still use the old standalone calls and property access, so the albums feature probably no longer builds. Update them to match so the "my smart rule" and "add photos" entries keep their current show/hide behaviour.

Right now `resolveShowsMySmartRuleEntry` reads `effectiveCanContribute` as a property. `resolveShowsAddPhotosEntry` passes the album into a standalone `canAddPhotos`. Other album code is moving to receiver-style calls: the picker catalog is switching to `it.canAddPhotos()`, `album.sharedParticipationRole()` and `album.hasGrantBasedSharedAccess()`. So these two lines probably no longer resolve. I'll call `effectiveCanContribute()` and `canAddPhotos()` on the album. I won't add local wrappers that mirror the old signatures, because that would keep two entry points to the same permission logic. Several other call sites are changing in the same pass, including parameter renames in `AlbumsViewModel`, and the rest of the project still needs a check for leftover old-style calls.

Behaviour must not change. A null album still hides both entries through the `?: false` fallback. The smart-rule entry still depends only on `effectiveCanContribute`, with no fallback to `isOwnedByMe`, as the KDoc says. Tests should pin these cases: a null album returns false for both entries, an album whose contribute check is true or false drives the smart-rule entry to match, and an album that passes or fails `canAddPhotos` drives the add-photos entry to match.